The custom widgets still look up their child views through the `IdRes` class in the `app.resource` package. View ids are meant to be reached through `ViewIds` in `app.resources`, so these widgets are out of step and keep the old reference alive. The checkbox list item, the slider, the search input, the toast view, the extended FAB and other widgets should all resolve their child views through `ViewIds`. Layouts, styleables and runtime behaviour must stay the same. Only the way view ids are referenced should change.

Today `ListItemWithCheckbox` imports `app.resource.IdRes` and uses it for every child lookup: `container`, `checkbox`, `divider`, `text` and `hintText`. The constructor sets a click listener on the container that toggles the checkbox. The getters and setters cast `findViewById` results to `CheckBox` or `TextView`. `setEnabled` fans the enabled state out to the text, the checkbox and the container, then calls `setSelectorEnabled`. None of that logic is wrong. The only problem is where the ids come from.

The need comes from the ids being exposed as `ViewIds` in `app.resources`, a package name that differs from `app.resource`. The sibling widgets, `SingleButtonSlider`, `SearchInput`, `ToastView` and `ExtendedFloatingActionButton`, all get the same treatment. So this is a mechanical, codebase-wide rename of the id holder, and the file should follow the same pattern. `LayoutIds` stays imported from `app.resource` and is not part of the move, so I leave that import alone.

I could keep `IdRes` as an alias, or add a local helper that caches the child views. That would be a larger behavioural and style change. The repeated `findViewById` calls are already the established form in these widgets, so I keep them and only swap the qualifier: `IdRes.x` becomes `ViewIds.x` with the same member names. This relies on `ViewIds` exposing `container`, `checkbox`, `divider`, `text` and `hintText` with the same values the layout uses. I still need to check that `ViewIds` maps to the same generated ids, because a mismatch would only show up at runtime as a null lookup or a wrong cast.

Edge cases are few. The container click still toggles the checkbox, so a listener set through `setOnCheckedChangeListener` keeps firing for row taps. `setEnabled` still forces the selectable background on even when the styled `selectorEnabled` attribute was false. The `setText(int resId)` overload is left as it is. Every other file that references `IdRes` has to move too: the four sibling widgets, plus further files I still need to search for. Once nothing refers to the old class, it can probably be retired.

For tests, an instrumentation or Robolectric check that inflates `ListItemWithCheckbox` should pin down the behaviour:
- tapping the container flips `isChecked()` and fires the checked-change listener;
- `setHint` and `setText` reach the expected `TextView`s;
- `setEnabled(false)` disables the text, the checkbox and the container.

A compile of the whole project also confirms that every `ViewIds` reference resolves.